When the review screen is opened again with the same intent after a session has ended, as happens after a rotation, the box has no due card left and the screen should close by itself. Today nothing checks this. A reopened screen that shows an empty or stale session would confuse users.

The `session` helper in ReviewTest runs a full review. Cards 1 and 2 are due in box 2 and card 3 is not yet due. It reveals a card, marks one right and one wrong, and moves one to box 13. Then it asserts the stored rows and that the screen is finishing. It stops there. It never checks what happens if the activity is built again from the same intent, which is what a configuration change does. The review screen may rebuild its due list from the intent, so a reopened screen could show cards that were already handled, or an empty review. I am probably also changing how the screen picks due cards so that an empty box finishes at once.

I would rather test this through the existing `session` helper than write a separate test. That way every group and table it runs gets the check. The helper builds a fresh activity with `screen.getClass()` and `screen.getIntent()` and asserts `isFinishing()` right after setup. This pins down that nothing due remains once card 3's row is unchanged. I also update the doc comment to say "reopen".